The caption style preview sample is hard to read when a style has a transparent or light background paired with light text, such as white text with an outline. The sample should always sit on a dark ground so every style stays legible in the picker.

Right now CaptionSample paints only the style's own bgColor behind the "Caption" text, with a 4.dp rounded shape, then pads it. A style whose bgColor is fully or partly transparent lets through whatever surface the picker sits on. If that surface is light, white or pale text with only a shadow outline nearly disappears. That defeats the point of the preview. In the video the caption would probably sit over footage, which tends to be darker.

I want to layer a fixed dark grey (0xFF4B5563) under the style's background, using the same RoundedCornerShape(4.dp), and keep the padding after both. An opaque bgColor still covers the grey completely. A translucent one blends over it, which reads roughly as it would on video. I prefer this to changing the picker's surface colour because it keeps the fix inside the sample and leaves other layout alone. I'm also updating the KDoc to mention the dark ground. A check should confirm that the grey shows through when bgColor is transparent and that an opaque bgColor still renders unchanged.